Several tests that need a logged-in app over MQTT each repeat the same login steps: the MQTT channel, prelogin, login with fixed credentials, a status check, and the page's loginComplete call. These include the GPS-fix message test, the MQTT fix tests and the workflow test base. The duplication makes every copy drift-prone. The sequence should be written once and shared, so that a change to the login flow only needs one edit.

Today GpsFixMessageTest, like MqttFixSentOnceTest, MqttGpsFixTest and WorkflowTestBase.login, runs the same steps in place. It calls useMqttChannel and preLogin, then login with "4711" and "T-42". It asserts that the status is Status.OK, then calls start.exec("Login", "loginComplete", "[true]") to start the communicator. Each copy varies a little: some keep the Start.Result and assert with its toString as the message, others assert inline. I want one static helper on ServerSessionTest, since that class already owns useMqttChannel, preLogin and login. It should run the whole sequence, use the more descriptive assertion, and return the login result for any caller that wants it.

In this test I replace the block with a single call and keep the comment about the communicator starting. Once the block is gone, the Start and Status imports are unused and can go. The other test classes need the same edit, along with their own import cleanup. The test's behaviour should not change: it still expects a non-null communicator after login.